Result codes for the release screens (the CCTV classify and tag pickers, the video cover picker, the Douyin location picker) are written as bare numbers such as 276, 0x115, 278 and 279. Each one is repeated in the screen that sets it and in the screen that reads it. Nothing ties the two together, so a change on one side silently breaks the other. I want each of these codes defined once and shared by both sides, with no change in behaviour.

Today `ReleaseActivityContract` matches results by literal values. The CCTV classify branch expects 276, which is also the number the BiliBili classify branch uses. The CCTV tag branch expects 0x115, and the BiliBili cover branch expects 278. The senders repeat those same literals. `ClassifyActivity` calls `setResult(276, …)` and `TagActivity` calls `setResult(0x115, …)`. `CoverSelectActivity` and `CoverSelectContract` both return 278. The Douyin info screen launches with and checks 278 and 279, and the TikTok info screen checks 278. The code works, but only the comments ("Result 278 returns…", "The caller reads result code 276…") say which number belongs to which flow. I plan to add named constants to the existing `com.solrobex.constant` package, keeping the current values. A per-class companion constant would still leave the sender and the receiver with separate copies. The shared cover code serves the BiliBili, Douyin and TikTok receivers and both cover senders together. The location code serves the Douyin launch and its result check.

Every place that sets or reads these codes has to switch in the same pass, or the pairs stop matching. The BiliBili classify and tag branches still compare against 276 and 277. Their senders probably need a look later. Tests should check that each receiver accepts exactly the code its sender sets. They should also check that a missing "tag" or "videoCover" extra still becomes an empty string.